The Realm proxy for the daily sport statistics model, and several sibling proxies, call methods on the row's table under short, unclear names (r0, t0, q0, M). Nobody can tell from reading them whether a null, a string or a number is being written, or what hashCode and equals compare. These calls should use the table's descriptive method names. The proxies should keep their current behaviour: nulls stay explicit nulls, strings and numbers land in the same columns, and equality and hashing still key on realm path, table name and row.

Right now every setter in this proxy does the same thing when the object is unmanaged-in-transaction (the default-value path). It takes the row from the proxy state. When the value is null it calls r0 with the column key, the row's object key and true. Otherwise it calls t0 for the String fields (columns f, g, h) or q0 for the numeric fields (columns i through n). hashCode and equals get the table name by calling M on the table. The comment above the first setter already says null and non-null take different calls and that null is accepted because every non-key field is boxed. The method names themselves, though, say nothing about which call clears and which writes. That is the whole problem: the names are unclear, and the code can only be checked by guessing what each letter means.

From how they are used, the meanings are clear enough. r0 is always the null branch, so it is setNull. t0 always receives a String, so it is setString. q0 always receives a long or an int widened to long, so it is setLong. M returns the String that is compared as tableName, so it is getName. Those descriptive names probably match what the Table class offers. I still need to confirm that their signatures take (column key, object key, value, isDefault) in that order before relying on them.

I could add a small helper in each proxy that picks setNull or a typed setter from the value. The generated-style setters are deliberately flat, though, and the sibling proxies follow the same pattern. So I'll keep the structure and only swap the call names, one for one. That keeps each change trivially reviewable against the line it replaces. It also keeps the surrounding checks, the early returns and the trailing true argument exactly as they are.

There are a few edge cases to keep intact. For Integer fields the code passes value.intValue() after the null check, and that widens to long for setLong. For the two fields where value is passed directly to q0 (columns i and m), the same expression goes to setLong, so whatever unboxing happens today happens the same way. The null check stays before any unboxing, so no NullPointerException appears. In equals, the null-tolerant comparison of tableName and otherTableName is unchanged; only the source of the names moves to getName. hashCode still mixes realm path, table name and object key, so equal proxies keep hashing alike as long as getName returns the same string M did.

The same renaming has to happen in the other proxies that use these calls. BloodPressureRecordRealmProxy, the heart-rate record proxy and the consumption-percentage result proxy all have the same r0, t0 and q0 setters, and at least one has the same M in hashCode. Other proxies may also need it and are worth a search. Any leftover call to the short names would mix two naming styles and defeat the point. If the short names stop existing on Table, they would also fail to compile.

A test should set each nullable field on a managed object to null and then to a value inside a transaction, through the default-value path as well. It should read the field back and assert both the null and the stored value, including a long for the Long fields and an int round trip for the Integer ones. It should also check that two proxies for the same row are equal and share a hashCode, and that proxies for different rows or tables are not equal.